Three problems in the bitmap helpers. encodeBitmap is meant to return the JPEG as Base64 text, but today it Base64-decodes the JPEG bytes, which gives garbage or an error. The step-down JPEG compression can push quality below zero after a few rounds. saveBitmap returns the file path even when writing failed, so callers think a file exists. Encoding should produce real Base64, quality should never go below the lowest valid value, and a failed save should be detectable.

bytesToString calls android.util.Base64.decode with flag 0 on raw JPEG bytes and wraps the result in a String in the default charset. JPEG bytes are not Base64, so the output is meaningless. encodeBitmap clearly wants text that can be sent or stored, so bytesToString should call Base64.encode with the same flag. The comments on both methods need rewording. In the compression loop, options drops by step*i each round with no floor, so the total reduction after 7 rounds is step*21, and quality 90 with step 5 ends at -15. I want to clamp options at 0 with Math.max. Stopping the loop early or failing on a bad quality would also work, but clamping keeps all 7 rounds and keeps the existing size check.

In saveBitmap, the catch block prints the stack trace and then falls through to return file.getPath(). I want it to return null on an exception and to update the @return doc to say so. Callers of saveBitmap probably use the path without checking it, so each of them needs a look to handle null. Tests should check that bytesToString gives standard Base64 that decodes back to the input bytes, that quality never goes below 0 for large step values, and that saveBitmap returns null when the write throws, for example when the target folder cannot be written.